The activity and fragment lifecycle hooks are currently named a, b and c. That makes subclasses like SplashActivity hard to read, and it is easy to put setup code in the wrong hook. The hooks need descriptive names that say what each one does. The screens should behave exactly as before.

SplashActivity overrides four base-class hooks that have single-letter names. b(Bundle) returns the layout id. a(AppComponent) is the component-injection hook and is empty here. a(Bundle) is the data hook and is also empty. c(Bundle) does the real work: it reads adConfig, wires the skip button and reads welcomeShow from MMKV. Two of these hooks share the name a and differ only by parameter type. That overload is the main source of confusion, because a reader cannot tell from the name which one runs. I'm renaming them in the base classes to initView, setupActivityComponent, initData and setupViews. For fragments the names are initView, setupFragmentComponent and initData, plus lazyLoadData for the lazy-load hook. I'm renaming rather than adding wrappers because aliases would leave two names per hook.

Every subclass in Kotlin and Java has to follow the rename. That covers WebActivity, MainActivity, WelcomeActivity, UserActivity and the fragments. Comments that mention c() change too, and so do the field references that become mPresenter and TAG. Because these are overrides, any subclass I miss fails to compile, so the compiler will catch stragglers. Some files still need a look. A test should check that SplashActivity still inflates activity_splash and runs its view setup in the same order.